The downloads list callback still targets fetch types that no longer match what the rest of the downloads screen uses. It needs to work against the Fetch2 library's callback, status and download record types, so that loading and pruning of the downloads list keeps working.

Right now DownloadsListCallback implements a ResultCallback interface and works with a DownloadInfo from a records package and a DownloadStatus enum. On the pruning path, a cancelled entry has its file deleted and its record dropped through fetch.i(each.id). The adapter and DownloadCallback are moving to com.tonyodev.fetch2 types, namely Func, Status, database.DownloadInfo and Fetch.Impl's default instance. So this callback has to follow, or the list it receives won't line up with the types the rest of the screen passes around.

I'll swap the imports to Func, Status and the fetch2 DownloadInfo. The cancelled check will compare against Status.CANCELLED, and I'll call fetch.remove(each.id), which probably does the same record removal under a readable name. The behaviour should stay the same: operation 0 still hands off to the dispatcher, and entries with a missing file still post DownloadItemTask action 0. I still need to check that the callback method signature matches what Func expects and that fragment.fetch is the fetch2 instance. A test should check that a cancelled entry loses both its file and its record, and that an entry whose file is missing is posted rather than removed.